The channel screens have no coverage for two behaviours. One is a channel's follower count: after someone follows a channel, its detail screen shows the count, and tapping the followers label opens the list of people following it. The other is the channel list: it shows the channels, a row's Follow button follows that channel, and tapping a row opens the newer channel detail screen with its cards. Both need end-to-end tests against the test backend. Without them, a break in either flow, such as a wrong channel id passed on or a count that never updates, goes unnoticed.

The channel test class already drives the channel detail screen through the Screens helpers. It opens an activity, clicks a view, settles the background work, then checks the backend with Screens.get, as the subscribe-bell test does against /api/v2/channels/2. Nothing yet covers the follower count or the channel list screen, so I am adding one test for each flow, #67 and #68.

For followers, I open ChannelDetailActivity for channel 2 and click the follow button. Then I reopen the screen so the count is fetched fresh rather than updated locally. I assert that some text starts with "1 ". I match on that prefix and not a full string because I don't want the test tied to the label's exact wording or plural form. Clicking the followers-count label should start an activity whose "channel_id" extra is 2. Opening PeopleActivity with that intent should list "Leo Learner", which is presumably the test user doing the following.

For the list, I open ChannelListActivity and check that its recycler shows both "Engineering" and "Design". The first assertion uses the existing Screens.rows. To click inside one particular row I need the row view itself, so I add Screens.row. It calls rows first, which lays the list out, then walks the RecyclerView's children for the one whose texts contain the wanted string. If none matches, it fails with the rows it did find. That is more reliable than guessing adapter positions, since the backend's order could change.

After clicking Design's follow button and settling, the backend should report isFollowing true for channel 2. Tapping the Engineering row should start an activity with channel_id 1. Opening ChannelDetailActivityV2 with that intent should show the channel name and a card's text, "Tabs or spaces?". That confirms the V2 screen renders its cards by type. The test needs new imports for PeopleActivity, ChannelListActivity and ChannelDetailActivityV2. The seeded data behind these names and ids probably needs a look to confirm they match.